The free-entry gift-rain view no longer builds against the current `CountDownTextView` API. Its countdown setup uses accessor forms the widget no longer offers. It should compile again and configure the countdown exactly as before: unblocked, custom format, MM:SS forced, READY on finish.

Inside its `apply` block, `GiftRainFreeEntryView` sets `isBlocked`, `timeFormatHHMMSS`, `timeFormatMMSS` and `timeFormatSS` as Kotlin properties and calls `setForceEnableMMSS(true)`. `CountDownTextView`'s API has probably shifted. Blocked state and the three time formats seem to be exposed only as setter methods, without the matching getters that Kotlin's property syntax needs. `forceEnableMMSS` is now a real Kotlin property, and its Java-style setter cannot be called from Kotlin. The fix is to use `setBlocked(false)`, the three `setTimeFormat…` calls, and `forceEnableMMSS = true`. No wrapper or extension is needed.

The values passed stay the same. The base text, format, custom-format flag and finish listener that moves to `GiftRainState.READY` are untouched, so behaviour should not change. The float entry needs the same treatment, and both banner views and the lucky-bag screen need the same `forceEnableMMSS` change. Any further `CountDownTextView` users still need a look. The real check is that the module compiles. A useful test would confirm the countdown still renders in MM:SS and fires READY when it finishes.